The screen for buying a medal from the account balance has no coverage in the user screens tests. Nothing checks what it shows, what happens when the balance is too small, or whether a purchase goes through. I want a test that opens the screen on the silver medal and checks three things: the balance and the selected medal's condition are shown, a short balance is refused with the "余额不足" message, and with enough money the silver purchase succeeds, the new balance is shown and the user holds the medal. Paying is a money path, so a quiet break there is costly.

The user screens test class already drives screens against the local test server. It has helpers like start, waitFor, shownText and click, and it can set server state through the route classes. The medal screen is opened with an extra under OpenMedalActivity.KEY_TYPE, and type 1 appears to be silver. The seeded medal data lives in UserRoutes.MEDALS, where entries 1 and 2 carry the silver and gold conditions. Balances live in PayRoutes.BALANCES, and who holds which medal is in UserRoutes.MEDAL_HOLDERS. I need imports for OpenMedalActivity and PayRoutes.

The test first waits until both the formatted medal_balance string for 0.0 and "白银勋章" appear, because the screen loads the balance and the medal list separately. With silver selected, the silver mask should be gone and the gold mask visible, and the silver condition text should be on screen. Paying with a zero balance should raise the "余额不足" toast, and I wait for it rather than assert it at once since the request is async. Next I set the user's available amount to 60 directly in the server map, creating the Balance if it is absent. I switch to gold and check that its condition is shown, so the selection really drives the text. Then I switch back to silver before paying. That catches a screen which pays for the earlier gold selection instead of the current selection.

The end state the test fixes is that the balance shows 10.0 and MEDAL_HOLDERS maps the user to 1. Checking the server map as well as the screen makes sure the purchase was recorded and the screen did not just refresh its local value. The broken brace in DialogUtil, from which showRechargeTipsDialog follows, must be closed, or nothing compiles.